The scrolling tab bar gives every tab an equal share of the width. When there are many tabs, or long labels, they get squeezed instead of letting the bar scroll. Tabs should keep at least their natural width, and the bar should scroll when they don't all fit.

Right now addTab puts each tab into the inner tabLayout with a width of 0 and weight 1, so a tab's width comes only from the weight split. Inside a HorizontalScrollView that measures its child without a width limit, the row probably never grows wider than the viewport. Tabs get narrower as more are added, labels get cut, and the scroll view has nothing to scroll. That goes against the whole point of extending HorizontalScrollView.

I'll keep the weight of 1 and change the width to WRAP_CONTENT. Each tab then measures at its content width first. Any spare width, when the row is stretched to the viewport, is still shared out by weight, so a short tab set still fills the bar. Whether the row is actually stretched depends on how the scroll view and tabLayout are set up (fillViewport or similar), and I still need to check that. I'll update the class comment to say tabs scroll when they don't fit, rather than that they split the width evenly. A test should check that a tab set wider than the screen keeps each tab at its content width and can scroll, and that a small tab set still spans the bar.